Two spots in the apps-customize paged view use cryptic local names that make already tricky code harder to follow. In the loop-scrolling page transform, "wp" and "ss" stand for the width of one page plus spacing and for how far the scroll has gone past the last page. The nearby comment walks through a worked example using those same abbreviations. In the cell-position fallback, "vc" and "vg" stand for the previous page and its children layout. I'd like these renamed to descriptive names, and the comment updated to match, with no change in behaviour, so future edits are less error-prone.

In the loop-scrolling branch, the code takes one page's scaled measured width plus pageSpacing, which is the distance between page starts. It subtracts childCount times that from getScrollX() to get how far the view has overshot past the end. Dividing the overshoot by that span gives scrollProgress, and the same span is used again in setTranslationX to move page 0 after the last page. The comment's example, with 3 pages, a span of 500 and scrollX 1600, gives an overshoot of 100 and progress 0.2. That arithmetic is correct, but "wp" and "ss" hide what the numbers mean. I'll call them pageSpan and overshoot, and rewrite the comment in the same terms so the example stays in step with the code.

In the drop-target fallback, the code runs only when the current page is past the first and positionsCached is false. It reads the page at getCurrentPage() - 1 as a PagedViewCellLayout and takes its ChildrenLayout. If that layout is non-null and has more children than cnt, it copies each remaining child's left and top into cellPositions. Renaming "vc" to previousPage and "vg" to previousChildren makes the borrowing described in the comment above it obvious. The loop variable "v" is short-lived and clear enough, so I'll leave it alone.

This is purely a local rename. I'm not extracting helpers or changing the null check, the bound cnt < childCount, or the cast. The expressions must stay identical, including the 1.0f float division, so that scrollProgress is not computed with integer division. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is strictly required. A sanity check that the example inputs still produce progress 0.2 and a translation of pageSpan × childCount + translationX would confirm that nothing changed.